Exiting the GPS converter screen while a path is being recorded leaves recording running in the background. The location updates keep arriving after the screen is gone, and the bright screen lock stays held, so the phone cannot go dark and keeps draining its battery. There is also a second problem. With location turned off on the phone, pressing Start in the converter should still begin a recording that waits for a fix, the way it does elsewhere, and that has to keep working. The converter should release everything it took when it closes, and the tests should prove both behaviours.

Today the converter test opens the screen through a helper that hands back only the activity, so the test cannot drive the screen's lifecycle and cannot check what is left once the screen is gone. The activity starts a recording from its menu. That registers a listener with the LocationManager and takes the "BRIGHT" screen lock through setScreenLock. Stopping the recording from the menu undoes both. Nothing undoes them when the screen is destroyed mid-recording. In onCreate, getBestProvider with enabledOnly true returns null when location is off, which would leave a recording with no provider to wait on.

I'm giving MapViewGPSconverter an onDestroy that checks Menu1_checked_recording. If it is 1, the override removes LocListener's updates and releases the bright lock before calling super. When no provider is enabled, onCreate falls back to getBestProvider with enabledOnly false. In the test, openConverter now builds the activity through Robolectric.buildActivity from the main screen's next started intent and keeps the ActivityController in a field, so the test can call destroy(). The wake lock itself is made not reference counted. That way one release frees it even if Start acquired it more than once. Otherwise the lock could still show as held after teardown.

The extended recording test records how many location listeners exist before the converter starts recording, since the main screen may already have its own. It then starts a recording with menu item 1, exits with menu item 6 and destroys the screen. The test checks that the listener count is back to that baseline and that ShadowPowerManager's latest wake lock is not held. Next it turns location off with setLocationEnabled(false) and opens a fresh converter. It checks that item 1 still reads Start_Rec and that afterwards Menu1_checked_recording is 1, meaning the recording really began without an enabled provider.